FontTypeFragment still overrides short, unclear methods (w, x) and reaches its host through i(). It also imports LauncherUtils from app.util. The neighbouring settings fragments are being moved onto the standard Fragment lifecycle names and the relocated util.LauncherUtils, and this tab has to match them. If it does not, it stops compiling or its lifecycle hooks stop being called.

Right now FontTypeFragment overrides w(Bundle) and x(LayoutInflater, ViewGroup). In x it inflates R.layout.font_type, wires the default click listener through app.util.LauncherUtils, and sets both activity and launcher from i(), casting the latter to Launcher. FontSizeFragment, WallpaperGalleryFragment and FontSettingsFragment are switching to onCreate, and all the settings fragments, including IconPackFragment and LanguageFragment, are switching to the three-argument onCreateView, getActivity(), and util.LauncherUtils. If this tab keeps the old names, its overrides will probably no longer match anything in BaseLauncherFragment, and the app.util import will probably no longer resolve.

So I'll rename the pair to onCreate and onCreateView(LayoutInflater, ViewGroup, Bundle), replace i() with getActivity(), and update the import. The behaviour stays the same. The host still has to be a Launcher, otherwise the cast throws, and the comment saying so stays. A test should open the font-type tab inside a Launcher and check that the grid inflates and that tapping a cell still stores its asset path.